The quantity stepper's minus button gets out of sync with the value it shows. Once set, it stays disabled even after the quantity rises above the minimum. If the minimum doesn't match the initial value, it can also stay enabled at the minimum. The minus button should be enabled exactly when the current quantity is above the minimum.

Today setValue only stores mCurrent and calls updateEdit. It doesn't touch mMinusBtn, and its doc comment says button states aren't updated there. setMin disables the minus button only when mMin equals mInit, and it compares against the initial value, not the current one. So the button's state depends on construction-time data. Nothing in setValue or setMin ever re-enables it, so once it's disabled it stays disabled no matter what later setValue calls pass in. If the minimum differs from mInit, it may stay enabled even though the value is at the minimum.

I'll compute the state from mCurrent > mMin in both setValue and setMin, so either call order ends up right. setMin still relies on init having created mMinusBtn. The plus button stays as it is, and the doc comment should say so. Clamping stays out of scope, so a value below the minimum simply disables minus. Tests should cover: value equal to min means disabled; raising the value re-enables; lowering min after setValue enables; and both call orders.